When the regulations screen gets a reply that is not valid JSON, or that has no "regulations" field, the view silently goes blank. The user cannot tell that anything failed. In that case the screen should show the usual network or connection error message, so the user knows to retry.

In the response handler of a04_regulations_, the code trims the reply from AppController.defaultInstance.getResponseAt(requestId) and parses it into a JSONObject. It then reads the "regulations" string, which it decodes from base64. A decoding error falls back to the raw text. A JSONException, though, is swallowed by an empty catch, so text keeps its initial empty value. The code further down, including the branch for Build.VERSION.SDK_INT >= 24, then renders that empty string and clears the view. The existing comment says this on purpose, but it leaves the user with a blank page and no hint of failure.

The smallest fix is to set text to getString(R.string.err_nnet) inside the JSONException catch. This covers both malformed JSON and a missing key, because the JSONObject constructor throws for the first and getString throws for the second. The base64 fallback stays as it is. I also need to update the comment so it describes the new behaviour. A test should feed a non-JSON reply and a reply without the key, and check that the error string is displayed.